The coroutine lambdas start their first step and report completion with a project-local `UnitValue.INSTANCE` placeholder, not Kotlin's own `Unit`. Callers and the coroutine machinery expect the real `kotlin.Unit`. The same replacement is wanted across every coroutine class so the unit value is consistent everywhere.

In `BidSuspendTask`, `invoke` builds a fresh task through `create` and then calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also keeps `UnitValue.INSTANCE` in its local `unit`, which is probably what its branches return once a step finishes. A separate placeholder object is not equal to `kotlin.Unit`. Anything that compares a result to `Unit`, or expects the standard unit singleton, could therefore see a different object, so I am switching both spots to `kotlin.Unit`. In Kotlin the `Unit` object is referenced by name. Only the Java classes, such as `AdvertisingIdFetcher2`, need `Unit.INSTANCE`.

The other coroutine classes get the same swap. Some of them, like `DataCollectLambda` and `AdvertisingIdLambda`, also change their `Continuation2` signatures to `kotlin.coroutines.Continuation`. `BidSuspendTask` still casts to `ContinuationRef`, and whether that type should change too still needs a look. A test should check that a completed step returns an object identical to `kotlin.Unit`, and that `invoke` passes `kotlin.Unit` into the first step.